On the provider search screen, a failed server call can crash the app instead of reporting the problem. When the plans lookup or the medical groups lookup gets an HTTP error status, the response has no body and the success handler goes on using it. A network failure whose exception carries no message can also bring the screen down while it is only being logged. Both error statuses and network failures should end the same way: the progress dialog goes away, the user sees an error, and the screen stays usable for another try.

Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and in that case body() is null. The plans callback hides the progress dialog and then sorts and stores plans and display groups from the body. The groups callback hides the dialog, takes response.body() into groupInfos and hands it to Collections.sort. Both will probably throw on a null body. The plans onFailure only hides the dialog and logs "fail", so the user gets no message even when the request fails outright. Several other onFailure handlers pass t.getMessage() straight to Log.d. Throwables often have a null message, and Android's Log rejects a null message, so the logging meant to record a failure can fail in its own right.

The fix I want sends an error status down the same path as a transport failure, so each callback keeps a single place that reacts to errors. In each onResponse, right after hiding the dialog, I check for a null body, call onFailure with a retrofit2.HttpException built from the response, and return. Checking isSuccessful() instead would still let a successful reply with no body through to the sort, so the null-body check covers more. Building a real HttpException keeps the status in the Throwable for any later handling. The plans onFailure also calls the activity's showErrorMessage so the failure is visible. The log calls wrap the message in String.valueOf, which turns a null into "null".

Hiding the dialog twice is harmless, since onFailure hides it again after onResponse already has. A 2xx reply with an empty body is now treated as a failure. I think that is the right call, because neither handler has anything useful to do with an empty result.

Other screens have the same flaw. The search results activity and the map activity take the same null-body guard. The service changes medicalGroupsJSON to return List<GroupInfo> with its own deserializer, so callers of groupsByLatLng and groupsByAddress still need a look. A test should return an error status for the plans and the groups requests and confirm there is no crash, the dialog is hidden and the error path runs. It should also pass a Throwable with a null message to onFailure and confirm it is logged without throwing.